The moved-camera save callback wraps its success handling in defensive checks that add noise without adding meaning. When a location save succeeds, the camera should simply take the server-given place name, or keep its old name if none comes back. Sibling task callbacks are being tidied the same way.

When a moved camera's location save fails, `LocationSaveListener` shows "位置保存失败：" with the message and returns, probably reverting the camera. On success it currently checks whether `result.data` is a `JSONObject` before reading "place" into `dog.detail`. It then converts the map position back to WGS-84 with one inverse step of `DogApp.coordConverter.getDistortionPos` and stores the result in `dog.longi`. The instanceof guard duplicates what the success path should already promise, and the header and inline comments say more than they need to. I am dropping the guard and casting directly. `optString("place", dog.detail)` still keeps the old name when the key is missing.

The risk is a success result whose data is null or not a JSONObject; that would now throw. I still need to check that the task behind this callback always delivers a JSONObject with an OK status. The sibling cleanups in `MyDogsTaskListener`, `SyncTask` and `RouteNameTask` lean on similar contracts and need the same check. A test should pin three things: a success with "place" sets `dog.detail`, a success without it leaves `dog.detail` unchanged, and `dog.longi` still comes from the inverse conversion.